The shorts screen's format handling should treat formats as non-null and work on its own copy of the list. When the download item has no formats and the detailed result's formats are used instead, that list should be copied, not shared and later changed in place.

Today `formatLists` and `currentFormatItems` are typed as lists of `Format?`, even though they are filled from `currentDownloadItem.allFormats` and, in the fallback, `detailedItem.formats`, and the loop reads `format.format_id` as if every element were present. When `allFormats` is empty, the code assigns `detailedItem.formats` straight to `formatLists`. That makes the local variable point at the detailed result's own list. Any later change made through `formatLists` would then change that result too. If `formats` is, or becomes, a read-only or non-null `List<Format>`, the assignment also stops compiling.

I am making the element type plain `Format` and taking `detailedItem.formats.toMutableList()` for the fallback. This gives a separate, correctly typed list every time. I prefer this to leaving the types nullable and adding null checks. A test should cover two things. First, an item with no formats falls back to the detailed formats. Second, the detailed item's list stays unchanged afterwards.